The playlist DAO builds its insert and update adapters and its shared SQL statements through generic helper classes chosen by a bare integer. Some of those helpers sit under unrelated packages, such as the WorkManager spec DAO and the goodok tracks DAO. Which SQL a field gets, and the order values are bound in, depend on those numbers and on constructor argument order, so one swapped digit quietly runs the wrong statement. I want each statement, its conflict strategy and its parameter order to be readable where the DAO sets it up, with behaviour unchanged.

Today the constructor fills six fields by index. The two playlist insertion adapters come from PlaylistDao_Impl$1 with 0 and 1, the update adapter from WorkSpecDao_Impl$2 with 10, and the three shared statements from PlaylistDao_Impl$4 with 0, 1 and 2. The comment above them admits that swapping the numbers swaps the SQL. The RX and coroutine entry points work the same way. insertPlaylistToReturnSingleRx wraps a GoodokTracksDao_Impl$1 built with 9. pinFavoritePlaylist hands pinned before id to PlaylistDao_Impl$9. updatePlaylist gives PlaylistDao_Impl$8 the arguments in the order first, second, number, third, id, and its comment asks readers to keep that order in step with the helper. It is unclear why a playlist DAO reaches into a WorkManager class and a goodok class. Either way, the meaning of each call lives somewhere other than this file.

The real problem is that the SQL text and the binding order are implicit. A reader cannot tell from PlaylistDao_Impl what pinFavoritePlaylist executes, or which placeholder number lands in. So I want the SQL written at the call site and the callables as lambdas next to the method they serve.

I'll add one shared Kotlin file, exposed to Java as PlaylistStatements. It will hold playlistInsertionAdapter(db, conflict), playlistUpdateAdapter(db), sharedStatement(db, sql), and executeShared(db, statement, args...) to bind the values in order and run the statement. An alternative is to give every DAO its own named anonymous subclasses. But PlaylistTransaction_Impl and CatalogPlaylistTransaction_Impl build the same playlist adapters and statements, so one factory avoids writing the insert column list three times. The insertion adapters are then plainly "ABORT" and "IGNORE" rather than 0 and 1. The delete and pin statements become literal strings: "DELETE FROM playlist WHERE _id = ?" and "UPDATE playlist SET pinned = ? WHERE _id = ?". I'll make the playlist update SQL a package-visible constant, UPDATE_PLAYLIST, so PlaylistTransaction_Impl reuses the exact same text instead of copying it.

Binding order is the main edge case. UPDATE_PLAYLIST uses numbered placeholders: original_id = ?1, uid = ?2, revision = ?3, name = ?4, modified = ?5. Passing first, second, number, third, id keeps the existing call order but maps it onto named columns. That makes clear the parameter called id is really the modification time, and third is the name. For pinning, pinned binds before id because that is the placeholder order in the SQL, so I'll reword both comments to point at the statement rather than at a helper's constructor. executeShared probably has to acquire the shared statement, run the update inside a transaction, and release it in a finally block, as Room does. pinFavoritePlaylist will go through CoroutinesRoom.execute with inTransaction true. insertPlaylistToReturnSingleRx can simply call insertPlaylist inside SingleFromCallable. updatePlaylist stays lazy, since nothing runs until the Completable is subscribed.

Once this is done, the imports of WorkSpecDao_Impl$2 and GoodokTracksDao_Impl$1 go away here. The same treatment is needed in CatalogPlaylistTransaction_Impl, which also uses GoodokTracksDao_Impl$1, LottieAnimationView$4 and PlaylistDao_Impl$8. PlaylistTransaction_Impl needs it too, since its comment warns that statement numbers 6 and 4 are out of field order. The helper classes indexed by number can probably be deleted once nothing refers to them. That still needs a search across the module, because other DAOs may share them.

A test should use an in-memory Room database and exercise each method through the DAO. insertPlaylistToReturnSingleRx should return the new row id. The IGNORE adapter should leave an existing row untouched on conflict. pinFavoritePlaylist should set pinned on the given id only, not on a row whose id equals the pinned value. updatePlaylist should change revision, name and modified only for the row matching both original_id and uid. Checking each updated column's value catches any mix-up in binding order. Running the same assertions against the transaction implementations would confirm they now share identical SQL.